The paged list view models start their network loads in a global scope. Those loads are not tied to the screen that asked for them. After a user leaves a screen, a blocking request can keep running, and its result still gets processed into a view model that is no longer in use. When QuestionVM loads a page, the HTTP response is also never closed. Loads should stop when their view model is cleared. Every response should be released once it has been read, so connections and work do not pile up.

Today QuestionVM.load launches on GlobalScope with Dispatchers.IO. It builds a CompletableDeferred with no parent, runs call.execute() inside a try block, and in finally only removes the tag from OkExt.requestCache. The response is a local val inside the try, so the finally block cannot reach it, and nothing closes it. The same GlobalScope launch and the same parentless deferred appear in the sibling list view models, such as PostVM, CollectVM and UserCollectVM.

I'll switch the launch to viewModelScope, so clearing the view model cancels the coroutine. I'll pass coroutineContext[Job] to the CompletableDeferred so it becomes a child of that job and is cancelled with it rather than left hanging. An alternative would be a hand-kept Job cancelled in onCleared, but viewModelScope already gives that without extra bookkeeping in each class. Cancelling the coroutine does not interrupt execute(). The existing cancellation hook around the call still needs a look to confirm it calls call.cancel() when the job is cancelled. To close the response I'll move it to a nullable var declared before the try and call response?.close() in finally, next to the cache removal. That covers the non-2xx path, the missing-body path and the exception path.

The other view models get the same scope change, plus the parent-job change where they build a deferred, and their GlobalScope imports go away. A test should clear the view model in the middle of a load and check that the deferred is cancelled and no result reaches the list state. It should also check that the response is closed on both success and failure.